The vehicle repository receives `VehicleResponse` objects from the API and has to store them as local Room rows for a given client and user. Today there is no direct way to make a row from a response. Callers have to convert by hand, and that step is easy to get wrong in more than one place. A single, consistent conversion is wanted.

`VehicleDb`'s companion can already build a row from a domain `Vehicle` through `fromVehicle(clientId, userId, vehicle)`, which also carries `isCurrentVehicle` across. The repository's refresh path is being reworked. It now calls a standalone `updateFromResponse` for existing rows, and it probably also inserts new rows straight from API responses. Right now that insert would need the caller to convert the response to a `Vehicle` and then to a `VehicleDb` by hand. I want a companion factory that takes clientId, userId and a `VehicleResponse` and returns the row.

I'm making the factory delegate to `fromVehicle` after the existing `toVehicle()` extension, rather than mapping response fields onto the row a second time. That way the field mapping for new rows, including `isCurrentVehicle`, lives in only one place. It does mean the Room entity file now imports the remote response types. I accept that coupling for now. The repository's new-vehicle branch should call this factory, and that still needs a look. A test should check that a row built from a response matches `fromVehicle(clientId, userId, response.toVehicle())` for every field, and that the row carries the clientId and userId given.